The application class only stores the app context and the signed-in session, so every screen and presenter has to work out shared concerns itself. There is no single way to read the current user back or to know whether the app is in the foreground. Network and notification state, the notification and chat cache, and a token refresh in progress are not tracked in one place. Ending a session cleanly and returning to the main screen are not centralised either, and neither is applying a skin across open screens. The app-wide object should offer all of this so features behave consistently.

Right now the application class sets a static context in onCreate and keeps the token, refresh token, expiry time, session id and user in static fields, with setUserInfo as the only way to store the user. Nothing lets a caller read the user back. Nothing tracks whether any screen is visible, and the class holds no database handle and no skin state. Presenters and screens that need these things have nowhere shared to get them, which is why I'm gathering them here.

For foreground detection I'm registering ActivityLifecycleCallbacks in onCreate. A counter goes up in onActivityStarted and down in onActivityStopped, and isBackground reports true when the counter is at or below zero. I prefer started/stopped over resumed/paused because switching between two of our own screens briefly pauses one before the next resumes. Counting starts and stops should keep the value above zero during such a handoff. The other callbacks stay empty. The counter is a plain static int touched only from lifecycle callbacks, which run on the main thread, so I don't think it needs synchronisation.

The cache of notifications and chats is a Room database, CaCheDataBase, stored in "cache.db". getDatabase builds it lazily and is synchronized so two callers can't build it twice. release closes it and clears the reference, so the next call reopens it. The intent is that when the main screen goes away the connection is closed, and a later use still gets a valid instance. The generated DAOs for notifications and chat items go with this. I still need to check that nothing keeps a DAO across a release and then uses it on a closed database.

logout shows the message, clears token and user in memory, stores "token" under "token" and an empty string under "user" in SpUtils. It then finishes every screen through AppManager and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the application context is not an activity. AppManager needs forEach and finishAll for this. forEach iterates over a copy of the stack because finishing a screen probably removes it from the stack during iteration. goToDailyTask brings MainActivity forward with NEW_TASK and CLEAR_TOP. clearBadge cancels all notifications. A checking flag marks that MainPresenter is refreshing the token, so other callers can avoid starting a second refresh. isNetworkConnected and isNotificationEnabled are thin wrappers over ConnectivityManager and NotificationManagerCompat.

Skins are remembered by name in SP under "skin_name", where an empty string means the default look. loadSkin stores the name and calls applySkin on every open screen that implements SkinCompatSupportable. clearSkin is loadSkin with an empty name, and refreshSkin picks "skin_sign_" plus the user's sign. refreshSkin dereferences the user, so it only makes sense after sign-in. I need to check that no caller reaches it while the user is null, for example after logout. Skin downloads probably report progress through SkinLoadEvent elsewhere, and those callers still need a look.

Tests should cover a few things. isBackground should flip to true only after the last visible screen stops, and stay false while moving between two screens. getDatabase should return the same instance until release and a fresh usable one afterwards. logout should leave no open screens apart from the login screen and leave the token and user cleared. loadSkin should persist the name so getSkinName returns it, and should reach every open skin-aware screen.